Equality checks across the codebase go through an unclear helper, `ks4.x` (and in one place `ks4.areEqual`), instead of the standard Kotlin runtime null-safe equality call. Readers can't tell what these checks do. They should read as plain null-safe equality with unchanged behaviour, and the same should hold everywhere.

In BrowseViewModel, mapping an outcome compares it against the `empty` outcome and against `IdleOutcome.INSTANCE` through `ks4.x`. If either matches, that object is returned, and otherwise the code falls through to the `FailedOutcome` check. The same helper backs many generated `equals` methods and a `getClass` fallback comparison. The name hides that this is just a null-safe equality test, so I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which every reader recognises. I'm keeping that call rather than writing `==` in Kotlin or `Objects.equals` in Java so the Kotlin and Java sources stay uniform.

Each touched file needs an `Intrinsics` import. Files I haven't touched yet still need a look for remaining `ks4.x` or `ks4.areEqual` uses. I'm assuming `ks4.x` matches `areEqual` for nulls and defers to `equals` otherwise. That is probably true, but I should confirm it before removing anything. A test should pin down that `empty` and idle outcomes still short-circuit, and that model `equals` still treats two null fields as equal.